The shared view model exposes feedback submission under the vague name getCommon, backed by a field called commonLiveData. Anyone reading FeedbackActivity or the view model cannot tell that this call submits user feedback. The feedback path should be named for what it does, so callers and maintainers see its purpose at a glance. Submission behaviour must not change.

In CommonViewModel, getCommon(params) lazily creates a MutableLiveData, calls the private fetchCommon(params), and returns that LiveData. fetchCommon calls ApiService.SERVICE.sendFeedback on the io scheduler, observes on the main thread, and its postResult writes into commonLiveData. Nothing in any of these names says "feedback". Besides the ApiService.SERVICE.sendFeedback call inside fetchCommon, the only hint is the Javadoc line "Sends params through sendFeedback". The other members, searchHotLiveData and uploadLiveData, are named after their payloads, so this one is the odd one out. I want the public method, the private fetcher and the field to line up with the endpoint, so I'll rename them to sendFeedback, fetchFeedback and feedbackLiveData. I'll also reword the Javadoc to describe sending the feedback in params.

This is purely a rename. The lazy-init check, the reuse of one LiveData across repeated calls, the untyped Object response body and the Rx threading all stay the same. The public method's new name matches the ApiService method, but they live on different types, so nothing clashes. FeedbackActivity calls getCommon in two places: once on first submit, where it attaches the observer, and again on later submits, where it only triggers a fetch. Both calls need updating. Other callers of getCommon probably don't exist, but I'll search the project before renaming. No test logic changes. At most, a check that repeated sendFeedback calls return the same LiveData and deliver the response would pin the behaviour down.